When the server sends back an error, several screens (AboutMeFragment among them) crash instead of showing a snackbar if the body is not JSON or has no message. Every screen should show a readable message for any error body, and never crash.

Right now AboutMeFragment.onResponseError parses errorBody with Gson into BaseResponse and passes message!! straight to CommonUtil.showSnackBar. If the body is HTML, plain text or empty, or if it is valid JSON without a message field, that call throws and the app crashes. The same pattern appears in AddCategoryActivity, AddClientActivity, ContactUsActivity, TermsAndConditionsActivity, AddEmployeeActivity, NotificationsFragment, SignUpActivity and probably more screens. Patching each with its own try/catch would copy the fallback logic everywhere. So I want one CommonUtil.errorMessage(context, errorBody) helper that returns the parsed message and falls back to a localized generic string. It takes a context so that fallback can be a string resource.

In this file I call the helper and drop the now-unused Gson import. I also soften the KDoc so it no longer promises a non-null message. A test should cover valid JSON with a message, JSON with a null message, non-JSON text and an empty string. Each case should return a non-empty string without throwing.